In the salary calculator screen, the EditText where the user types their monthly salary is held in a field named `loanEditText`, as if it held a loan amount. It actually holds the pre-tax salary: the text watcher, `getSalary()`, the reset logic and the salary report all read it that way. The misleading name makes the calculation code confusing to read and easy to misuse next to the real social and accumulation fields. Please rename the field so it matches its purpose. No behaviour or layout change is wanted.

In the activity, the field `loanEditText` is bound to `R.id.et_loan`, and every use of it treats its contents as salary. Its text watcher calls `refreshMinLimits()` and then `getSalary()`. `getSalary()` parses its text and returns -1 for an empty field or for text that is not yet a number, such as a lone ".". `resetForm()` clears it, `onCalculate` passes it to `SalaryReporter.report`, and it also logs `getSalary()` through the "salary_" event. Nothing treats the value as a loan. The name is simply wrong, and a reader has to trace the uses to learn that.

I'm renaming the Java field to `salaryEditText` and updating each reference: the declaration, the `findViewById` binding, the listener registration, the reset, the report call and both reads in `getSalary()`. I'm also updating the comment in `resetForm()` that names the field, so it describes the same flow under the new name. I thought about renaming the layout id `et_loan` as well. That would touch the XML and possibly other classes that reference `R.id.et_loan`, and I'd have to check each of them. Keeping the id and binding the new field to `R.id.et_loan` keeps this change to one file and purely cosmetic. The id can be renamed separately once its other users are checked.

There are no real edge cases because nothing about the logic changes. The -1 sentinel, the `NumberFormatException` fallback, the order of operations in `resetForm()`, and the second `refreshMinLimits()` call at its end all stay as they are. The one thing to get right is coverage. If I miss a reference, the file no longer compiles, so the compiler will catch any I miss. A comment would not be caught that way, so I'll search the file for "loan" afterwards. `SalaryReporter.report` receives the view itself, not the field name, so its signature is unaffected.

A test should pin down that behaviour is unchanged. Typing a number into the salary field makes `getSalary()` return that number. Typing "" or "." makes it return -1. Resetting the form clears the field and leaves both base fields disabled and both checkboxes unchecked. A UI test that finds the view by `R.id.et_loan` should still pass without edits.